ComposerKeys and FontStyles hold Level singletons for default, alternate, primary-content and secondary-content entries that Level does not define, so they cannot be built. Level needs these constants. Invoking them must emit nothing and must not draw the NORMAL divider.

Level defines only NORMAL, built with kind 0. Its invoke switches on kind but has only a default branch. Invoke casts the composer before the switch, and that branch, when composer.shouldExecute(changed & 1, (changed & 17) != 16) allows it, draws the full-width divider. If I add instances with new kind values and leave the switch alone, they fall into that default branch and draw a divider. That is wrong for entries that should emit nothing.

I will add DEFAULT, ALTERNATE, PRIMARY_CONTENT and SECONDARY_CONTENT as kinds 1 through 4, with explicit cases that return Unit.INSTANCE right away. The switch already exists, so extra cases fit better than a separate "kind != 0" guard. That guard is the pattern I am using in Scope2 for its two new FontStyles singletons. The holders probably just keep these values without reading them, but invoking them should still be harmless. A test should show that kinds 1–4 return Unit and never touch the composer, and that NORMAL still draws exactly as it does now.